LambdaDispatcher's invoke still carries a default branch holding a library's snapshot-read recording, a kind that no file creates. That dead branch should leave the dispatcher, and any unhandled kind should now fail loudly rather than silently run unrelated logic.

Right now invoke switches on this.kind. Every value without its own case, case 28 and the other listed cases excepted, falls into default. That branch casts target to UnknownOwner and, under the owner's lock, reads the current scope and token. It lazily creates ValueCounts and registers it in scopeMap, then calls recordRead. It is library internals merged into this class, and no file creates the dispatcher with such a kind. So the branch is dead weight, and if a stray kind ever came in, it would hit a ClassCastException or a wrong read record.

I'll move the body verbatim into LambdaDispatcherCopies as caseDefault, following the existing copy files, and not just delete it. After the switch, invoke throws IllegalArgumentException naming the kind. Every listed case returns, so the throw is reached only for unlisted kinds. The creation sites of LambdaDispatcher still need a check to confirm none pass an uncovered kind. A test should show that a listed kind such as 28 behaves as before and that an unlisted kind throws with the kind in the message.